In both the favorites screen and the reserved-games tab, swiping rows away only works once. The first swipe removes the right game, but a second swipe on the same screen drops the row visually while un-favoriting or un-reserving the wrong game, usually the one already removed. So the list the server holds drifts from what the user sees. Every swipe, and every tap on the swipe's delete action, should remove exactly the game in that row, however many rows were removed before it. Swiping the last reservation away should leave the tab showing its empty state.

Both screens handle swipes the same way. `MyscGameActivity` and `MyReservedGameFragment` each react in `onSwiped` and `onClickAction`. They look up the game with `gameListBean.getGames().get(position)`, pass its id to `shanchu`, and then call `remove(position)` on the adapter. There is a comment explaining that the id is read before the adapter removal because removal shifts later positions down. That ordering is fine for one swipe.

The trouble is that `gameListBean` is never touched. After the first swipe, the adapter has one fewer row but the bean still has every game. From then on, an adapter position points at a different game in the bean. Swipe position 0 twice and the second lookup returns the game that was already deleted. `shanchu` gets that stale id, and the game the user actually swiped stays favorited or reserved. Later positions are off by one for each earlier removal.

The smallest fix that keeps the two lists in step is to take the game out of the bean at the same moment I read its id. I would use `remove(position)` instead of `get(position)` on `getGames()`, and then remove the same position from the adapter. The adapter has not changed yet when the bean removal runs, so `getAdapterPosition()` still refers to the same row for both calls. Other routes exist. I could read the id from the adapter's own data, or reload the list after each delete. But the handlers already treat `gameListBean` as the source of ids, and a reload means a second round trip plus a flicker. I'll also extend the existing comment to say the game now leaves the bean too. The same change goes into both handlers in both files, because the delete action's click path has the identical bug.

Whether the reserved tab's "暂无数据" empty state keys off the adapter, the bean, or a fresh server result is something I still need to check. The test will assert it either way. The favorites screen's edit and select-all path may also read `gameListBean`. Keeping the bean accurate should only help there, but it deserves a look.

The test has to reproduce a real swipe, not call `onSwiped` directly, so the QMUI swipe action and the item touch handling are exercised. I'll add a `swipeLeft` helper to the test class. It finds the row's view holder, sends `ACTION_DOWN` near the right edge at the row's vertical centre, then ten `ACTION_MOVE` steps 10 ms apart that carry the finger to the left edge, then `ACTION_UP`. After that it idles the main looper for one second so the settle animation and `onSwiped` complete.

What the tests must pin down is two consecutive swipes on position 0. With favorites 101, 102 and 104, the first swipe must leave the names 剑影江湖 and 星河战纪 and the held list ["102", "101"]. The second swipe must leave only 星河战纪 and ["101"]. Before the fix, that second step fails because 104's id is sent again. For reservations 107 and 108, the first swipe leaves 三国霸业 and ["107"]. The second must empty the held list and show "暂无数据". Server state is checked through `StandIn.idleUntil`, since `shanchu` probably completes asynchronously.